The profile-completeness scorers in PalTeahouse, getInfoCompletenessMesshallCafe and calculateProfileCompletionDeskpartner, take three string parameters with names like householdChoreCanteen, kindRoommateBistro and myLifeChatTemperamentComrade. The names say nothing about what each field is or how it is scored, so readers cannot easily tell which field is checked without trim or which weight applies to which field. The parameters should have neutral, positional names that match the other completeness scorers in the codebase. Behaviour, signatures and scores must stay exactly the same, so callers are unaffected.

Both methods score three optional strings and an item or tag count. The first string counts if it is non-null and non-empty, with no trim, so whitespace alone still scores: 18 in the instance method and 15 in the static one. The second and third strings count only if they are non-empty after trimming, for 22 and 27 in one method and 17 and 19 in the other. The count then adds 6 per item up to 8 items, or 4 per tag up to 7 tags. The parameter names have nothing to do with this. Because of them, the comment about the first field being untrimmed is harder to match to the right argument.

I am renaming the three strings to firstItem, secondItem and thirdItem in both methods. That is the naming the other completeness scorers are moving to, in TeammateTavern, ColleagueTeahouse and RoommateCafe, so they will read alike. I thought about names that describe the content, but I cannot tell from here what each field holds. Positional names describe only what is certain: order and weight. I leave the unused-looking pulse and trace arrays, the checksum setup and the itemCount and tagCount names alone. Those already read clearly enough, and this change is only a rename.

Java parameter names are not part of the call contract, so callers compile unchanged. The only risk is a missed reference inside a method body, where the compiler would fail anyway. The comments talk about "this field" and "the three fields" without naming them, so they stay accurate. A test should fix the current scores so I can confirm nothing changed. A whitespace-only first argument still scores in both methods and a whitespace-only second or third does not. Negative counts still lower the total. The count caps of 8 items and 7 tags still hold.